When the app starts its background workers, contact sync and message sync are scheduled, but the geofences are not refreshed. They should be updated at the same point, in both high-precision and periodic location modes, so they stay current without other action.

The background-start routine in BaseActivity picks a location mode first. In high-precision mode it launches LocationUpdatesService, and only when reporting is enabled. Otherwise location runs as periodic work. After that branch it always calls WorkScheduler.scheduleSyncContactsWork and scheduleSyncMessagesWork. Nothing on this path touches geofences, so after a fresh start they can stay stale until something else triggers an update.

The fix is to enqueue the geofence update next to the two sync calls, after the mode branch, so it runs in both cases. I would not put it inside either branch, because geofences should not depend on the location mode or on the reporting flag. I'll update the comment to say this. I need to check that WorkScheduler has, or gets, an enqueue method for the geofence update. It should probably be unique work, so that repeated starts don't pile up duplicate jobs. A test should check that starting the workers queues the geofence update in both modes.